The adapters that open attachments with an ACTION_VIEW intent pass raw integers such as 268435457 to addFlags. Nobody reading the code can tell which flags are meant, and it is easy to drop or mistype one, for example losing read permission on the file's URI. The flags should be written so their meaning is obvious, while opening files keeps behaving exactly as it does now.

In the inbox adapter, the file-opening method builds an ACTION_VIEW intent, picks a MIME type from the file name with a long nested conditional, and then calls addFlags(268435457) before startActivity. That number is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1). The first is needed because startActivity is called from an adapter's context, which is probably not an Activity. The second lets the viewer app read the URI, which probably comes from a FileProvider. I replace the literal with the OR of the two named constants, which gives the same value, so runtime behaviour does not change. I leave the MIME conditional alone, since tidying it is a separate job.

The same literal appears in DisciplineFileAdapter2, and LeaveStatusAdapter4 uses 268435456, which is NEW_TASK alone. I write that one with only the NEW_TASK constant rather than quietly adding the grant flag. Whether that adapter should also grant read permission still needs a look, but that question belongs to a separate change. Other adapters probably have the same literals and should get the same treatment. A test can check that the started intent's flags include both NEW_TASK and GRANT_READ_URI_PERMISSION, with the same value as before.